UaerListLayoutBinding looks up its child views by raw integer ids such as 2131296343. Those numbers only match the current generated resource table. When resources are added or renumbered, the lookups break silently. The lookups should follow the layout's named ids, so the binding stays correct across builds.

In bind, each required child is fetched with ViewBindings.findChildViewById using a hard-coded integer assigned to id just before the call. The views include add_new_user_for_cart, cls and user_list_card. If the lookup returns null, it breaks out of the labelled missingId block, and the error path reports whichever id was looked up last. Literal ids are brittle. A rebuild that shifts resource numbering would make these lookups find the wrong view or none, and the failure message would name a meaningless number.

I will replace each literal with the matching R.id reference. The field names and view types line up with the names add_new_user_for_cart, cls and user_list_card. The lookups, null checks and break-to-error flow stay as they are. The one check between cls and user_list_card falls outside the part I'm editing, so I still need to confirm it uses a named id too. Sibling bindings such as TestPackageListBinding and UpdateaddmemberBinding get the same treatment. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing one of these views fails with a message naming that view's resource.